The null-parameter checks in LinkClickListener and similar listener and runnable classes call an unclearly named helper, `va0.o_2.g`, which tells readers nothing. They should use Kotlin's standard named null-check for the same behaviour, so the code reads plainly and matches the rest of the project.

Right now `onClick` in LinkClickListener reads the stored `fragment` and `link`, calls `o_2.g` on each with the names "this$0" and "$link", and then opens the help page through `CommonHelpers.openHelpPage` with the fragment's host context. The argument order and labels show the helper is a null-parameter assertion. The class name `o_2` hides that, though, so anyone reading has to look it up. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call takes the same (value, name) pair and says what it does. I'm keeping the checks rather than dropping them, because they decide what happens when a captured value is null.

The same helper appears across many classes, including RecreateActivityRunnable, ItemClickListener, RoomDB_Impl, PendingLinkRunnable and others, so I'm changing them together and swapping each import. The message strings stay exactly as they are. Once no caller is left, `va0.o_2` probably can go, but I still need to check for remaining uses. A test should show a null fragment or link still fails before `openHelpPage` runs, and that non-null values still open the page.